Tighten up SignInFailureReason in GooglePlayGameHelper. Its fields and its "no activity result" sentinel are open to other code, the fields can change after construction, and it has a getter nobody uses. The class should be an immutable value holding only what it needs.

SignInFailureReason records why the last sign-in failed: a service error code and, when there is one, an activity result code. NO_ACTIVITY_RESULT_CODE is public. The two fields are package-private and mutable, and each has a default initializer that the constructors overwrite anyway, since the one-argument constructor delegates with the sentinel. getServiceErrorCode exists, but I believe nothing calls it. I still need to search the project for callers, and also for outside reads of the fields or the constant, before I narrow their visibility.

My plan is to make the constant private and the fields private final, and to drop the initializers because every constructor path assigns both fields. I will delete the getter rather than keep an accessor that has no callers. The class's remaining method, which begins with @Override, keeps working because it reads the fields from inside the class. If the build compiles, that confirms no outside access remained. A small test could check that the one-argument form still reports the sentinel as its activity result, through the overridden method.